Balance reads in the transfer-confirmation result callback still go through `SdkState.userInfo`, while the rest of the SDK is moving to a single, consistently named user-state holder. Both places that refresh the displayed balance and check the amount against it should use the unified user profile. Then the confirmation screen shows the same balance as every other screen and does not depend on a name that is being retired.

In `ResultCallback`, the first branch reads `SdkState.userInfo.balance.balance` twice. It reads it once to set `f.balance` before `updateConfirmButton()` and `layoutWallet.updateBalance`, and once in the condition that switches `f.source` to `i_2.d0()` only when the status is `TransactionStatus2.Success.value` and `i_2.s(f.amountTemp)` is at most that balance. The success branch of the other path reads it once more to refresh `f.balance`. The user state is being consolidated under `SdkState.userProfile`, and sibling listeners such as `ButtonClickListener` and `CheckedChangeListener` are switching to it, so `userInfo` here would be left as a stray accessor.

I am keeping this a pure rename of the accessor. The `<=` comparison, the order of updating the balance before re-evaluating the button, and the status checks all stay as they are, so behaviour depends only on `userProfile` exposing the same `balance.balance` value. It is worth confirming that `userProfile` is populated by the same refresh that filled `userInfo`. A test should pin down that the balance shown after a successful top-up matches the profile value, and that the source switches only when the amount is at most that balance.